The thread media DAO that pages broadcast threads before or after a timestamp is hard to read and maintain. It builds its query through a helper with unclear names, `b_2.a()` and `b_2.e(...)`, where the rest of the data layer uses Room's own utilities. It also returns the older thread-message entity type, while callers expect the broadcast thread-message entity. Both `getMediaBefore` and `getMediaAfter` should use the standard Room helpers and return the expected entity. Query results, ordering, limits and column mapping must stay exactly as they are.

`ThreadDaoImpl` implements `ConversationMediaDao` with two queries. `getMediaBefore` joins `bsm_message` to `bsm_brand`, keeps non-null messages with `timeStamp` strictly before the bound value, and groups by thread. `getMediaAfter` does the same with `timeStamp > ?` and sorts `ASC`. Each binds the timestamp to placeholder 1 and the limit to placeholder 2. Each runs through `CoroutinesRoom.execute` and reads columns 0 to 9 by position into a `ThreadMessageEntity`. The cancellation signal comes from `b_2.a()` and the cursor from `b_2.e(database, statement, false, null)`. Going by the call shapes, these are probably Room's cancellation-signal factory and its query helper, but the names don't say so.

There are two problems. The helper names are opaque, and other DAOs now call `androidx.room.util.DBUtil` directly: `InboxQueryDao` uses `DBUtil.createCancellationSignal()` and `DBUtil.query(...)`, and the new `ErrorReportDao_Impl` imports `DBUtil` as well. Keeping `b_2` here leaves this file as the odd one out. The entity type is also out of step: callers probably expect `BSMThreadMessageEntity` from `app.broadcast`, and this DAO still builds `ThreadMessageEntity`.

I'll swap the `h2.b_2` import for `DBUtil` and the `ThreadMessageEntity` import for `BSMThreadMessageEntity`. Then I'll pass `DBUtil.createCancellationSignal()` to `CoroutinesRoom.execute`, open the cursor with `DBUtil.query` using the same arguments, and change the `Callable`, the list types and the constructor call in both methods. I won't refactor more, such as sharing one mapping routine between the two methods. Keeping the structure lets me check the change against the old code line by line, and it matches the pattern of the neighbouring DAOs. I'll also fix the comment in `getMediaAfter` that names the entity, so it doesn't point at a type this file no longer uses.

The risky part is keeping behaviour identical. The SQL text, the `?` order and the binds (`beforeTimeStamp`/`afterTimeStamp` first, then the limit) must not move. The code reads columns by index, so `BSMThreadMessageEntity`'s constructor has to take the same ten values in the same order: thread id, backend id, name, picture url, timestamp, unread count, message backend id, preview text, message, braze metadata. I need to confirm its parameter types match the `_tmp*` locals, including which ones can be null. The cutoff is strict, so a message at exactly the bound timestamp is still excluded. When nothing qualifies, the result is still an empty list, not null.

Other code has to move with this. `ConversationMediaDao` has to declare both methods with `Continuation<? super List<BSMThreadMessageEntity>>`, or these overrides won't compile. Any repository or view model that consumes these lists probably needs the same type change. I should also check whether `ThreadMessageEntity` is still referenced anywhere once this is done.

Tests should use an in-memory database with brands and messages at known timestamps. A row exactly at the cutoff must be left out in both directions. The "before" query must return newest first and the "after" query oldest first. The limit must cap the number of threads. Each thread should appear once in the grouped output, and nothing qualifying should give an empty, non-null list. One mapping test should check that every field of `BSMThreadMessageEntity` gets the right column, including a null braze metadata value, because a swapped constructor argument would still compile whenever the types line up.